The dialog helper uses names that do not say what they hold. The loading dialog's image and animation are called after a spaceship and a hyperspace jump. The two button labels passed to the custom, operator and generic button dialogs are named after colors ("gray" and "green"), not their roles. The digit-only input filter keeps its regex in a one-letter field. Anyone reading or calling these methods has to guess which string goes on which button. I want names that state purpose (loading image, cancel vs. OK text, digits pattern), with behavior left exactly as it is.

Today the loading dialog builder and startLoadingAnimation both find the view with the "img" id, load the "sy233loading_animation" animation and start it on that view. The locals doing this are called spaceshipImage and hyperspaceJumpAnimation. Those names say nothing about a loading indicator. They make a reader wonder whether some other animation is involved. I rename them loadingImage and loadingAnimation in both places, so the two copies of the logic read the same and clearly describe a spinner.

The larger problem is the button parameters. createCustomDialog, createOperatorDialog and createButtonDialog all take two strings named btngray and btngreen. In createButtonDialog, btngray is set on the "bt_cancel" view and btngreen on the "bt_ok" view. So the color names encode a visual style, not meaning. A caller has to open the body to learn that the gray one is cancel. The Javadoc already talks about the cancel button passing 1 and the OK button passing 0. Naming the parameters cancelText and okText lines the signature up with that comment and with the view ids. The two wrappers forward their arguments in the same order, so I rename them there too and keep the order untouched.

I could also consider reordering the parameters, adding overloads, or splitting the labels into a small holder object. Each of those changes how callers use the methods, which is more than this needs. Java parameter names do not change the method signature. Renaming them is source- and binary-compatible for every caller, so no call site anywhere has to be edited. The same goes for the local variables and for the field inside the anonymous InputFilter.

That filter holds a Pattern compiled from "\\p{Digit}*" in a field named P. It looks like a constant but is an instance field of the anonymous class, and the single letter hides what it matches. I rename it digitsPattern and update its one use in filter(). The matching logic stays as it is: when source matches, source is returned and the input is accepted. I keep the existing Chinese comments as they are, since they still describe the code correctly.

Edge cases are few because nothing executes differently. I do need to make sure every reference moves with its declaration. That means both setText calls in createButtonDialog, both forwarding calls, both animation sites, and the matcher call. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The anonymous click listeners refer to btCancel, btOk and onClickListener, not to the renamed strings, so they need no change. No caller can use named arguments with these methods, not even in Kotlin, which does not allow named arguments for Java methods. So no such callers can exist in the project, and Java callers are unaffected.

A test here should pin down behavior that a rename could accidentally disturb. It should build a button dialog with distinct cancel and OK strings and assert that "bt_cancel" shows the first and "bt_ok" the second. It should check that clicking each still reports 1 and 0 respectively. It should confirm the number filter still accepts a string of digits by returning source.